The toast calls in the forgot-password flow go through an unclearly named helper, `d0.a.a.a_2`, whose methods `c`, `d` and `e` say nothing about which toast style they show. Each call also carries an unused `Typeface` local. The goal is for these messages to read plainly as success, info and error toasts so the code is easier to follow and maintain, while users see the same messages.

Right now the state observer shows two toasts. After a password change it reads `a_2.a` into an unused `Typeface` local, then calls `a_2.e` with the `change_password_success` string. After the code is sent it does the same with `a_2.d` and `code_sent_to_your_email`. Both calls pass duration 0 and the icon flag true, on the context from `s0()`. The `Typeface` reads do nothing except keep the `android.graphics.Typeface` import alive. I'm mapping `e` to `Toasty.success` and `d` to `Toasty.info` from the meaning of the messages. That matches how the error paths elsewhere use `c` for `Toasty.error` and `d` for `Toasty.info` on "Login cancel".

I'll import `es.dmoral.toasty.Toasty` and call it directly. I'll keep the same arguments, so duration and icon behavior are probably unchanged. Then I'll drop the dead `Typeface` locals and their import. I'm not wrapping Toasty in a local helper, because every call site just builds a toast and shows it, and the other observers, dialogs and click listeners that used `a_2` all need the same swap. The state reset through `getState().k(null)` and `getEvent().k(null)` and the button text update stay as they are. The Toasty dependency also has to be declared in the build, which still needs a look. A test should check that the success path shows a success-style toast with the right string and still clears the state and event, and that the code-sent path shows an info toast.